The analytics screen identifiers live under a type called `Screen_2`. The name is unclear and reads like a leftover. Every activity's analytics code references it. The type should have a name that says it holds screen names, and all screens should report exactly as they do today.

In the login activity, `getAnalyticsScreen` returns `AnalyticsUtils.Screen.Screen_2.LOGIN`, and `getNowScreenObject` builds a `ScreenObject` from that same constant plus empty params and param names. The problem is only the type name. `Screen_2` says nothing about its purpose, so I'm renaming it to `ScreenName` inside `AnalyticsUtils.Screen`. This is a pure rename. The `LOGIN` constant and the `makeParams()`/`makeParamsName()` calls stay as they are, so the values logged should not change.

Because `getAnalyticsScreen` is an override, its return type must match the new type declared by the base class or interface. That means every activity has to move at the same time: splash, web view, user profile, notice list, report editing, flow meter, and the others, including the Java files that import `Screen_2` directly. I'll search the project for any remaining `Screen_2` references before building. A test should confirm that the login activity still reports the `LOGIN` screen with empty params.